The SDK callback in PELRITECWrapper names its second parameter `arg1`. That name says nothing about what the parameter holds, even though the handler treats it as an error message for some codes and as the logged-in user for code 2. Rename it so the callback reads clearly, and keep the behaviour exactly as it is today. The same wrapper class exists in more than one place, so every copy should match.

Today `callBack(int code, Object arg1)` switches on `code`. For -1 and -4 it casts `arg1` to a String and falls back to "未知错误" when it is null. For code 2 it casts `arg1` to `PelriTecUser` and reads the token from it. So one parameter carries either a message or a user, and the name `arg1` hides that. A comment already has to explain the code-2 cast. I'll rename the parameter to `data`, a neutral name that fits both uses. It goes in the signature, in every use inside the switch, and in the comment that names it. A more specific name such as `message` would be wrong for the user case. Splitting the handling by type would change behaviour, which I don't want here.

The other copy of this wrapper uses the same parameter in its case 5 failure branch too, so I'll rename it there as well. That way both copies read the same. Nothing outside the method refers to a parameter name, so no caller needs to change. The null fallback and the casts stay as they are, so a non-String message or a non-user payload for code 2 fails the same way it does now. There is no behaviour change to test. Compiling and checking that the existing callback paths still produce the same SGResult codes is enough.